Inserting an object into the data-object model at a given index gives vetoable-change listeners no chance to reject it before the model is modified, and the change is not reported as an indexed "elements" property change. Listeners should be able to refuse an insertion up front, and observers should learn exactly where the new element landed.

Today `add(int index, T value)` checks `contains` and throws `AlreadyExistsException`. It then updates the index and attaches the relayer listeners to the value, and hands off to `super.add(index, value)`. Nothing consults vetoable listeners before the state changes, so a refusal could only come after the relayer is attached and the index has been touched. I want `veto(null, value)` called right after the duplicate check, before any mutation, so a veto leaves the model untouched. Its exact semantics and exception type are worth a look. Because the superclass `add` probably does its own notification, I write straight to `super.list` and fire an indexed `firePropertyChange("elements", index, null, value)` myself. That gives one event that carries the position, instead of a second or unindexed one.

One edge case: `value` may be null. The `value != null` guard shows that, yet when `contains(value)` matches, the `AlreadyExistsException` path already calls `value.getId()`, and `veto` now gets null too. The other `add`/`set` paths probably need the same treatment. Tests should pin down that a veto throws with the list, index and listeners unchanged, and that a successful insert fires exactly one indexed event with the right index.